When a batch is transferring to a paired device, the service shows nothing: transfer progress and status events arrive but are ignored. I want each device to have its own progress notification that updates as the transfer advances and goes away when that device's batch finishes. Separately, when two or more distinct devices track activities at once, this should be logged instead of silently dropped.

Right now `handleTransferProgress`, `handleTransferStatus` and `showActivitySelection` all have empty bodies. Notifier classes for progress and status do exist, but they are private and still use unclear accessors (`b()`, `e()`, `a()`) along with helpers I no longer want (`processScopeHolder.createNotification`, `notificationManagerCompat.updateStatus`). I'll make them internal and switch them to `device` and `percent`. Progress will build its notification through `foregroundSyncNotifications.createTransferProgressNotification` and post it with `notificationManager.notify`. The status notifier will simply `cancel` that device's notification, because once a batch finishes there's nothing left to show.

The notification id comes from `gcmCacheDevicesDao.s` using the unit id. Posting again with the same id replaces the notification instead of stacking a new one, so each device keeps a single notification that updates in place. I'll note in the class doc that ids from 2000 up belong to per-device transfer progress. I still need to check that the DAO really hands out ids in that range and never collides with the fixed ids (400 through 1300). `percent.toInt()` truncates, which is fine for display.

For simultaneous tracking, the existing dedup by unit id stays as it is: two lines from the same unit collapse to one id and aren't logged. `simultaneousTrackingLogger` has to exist in another file, and the comment needs rewording, since the old "prompt" wording no longer fits.

Tests should cover four things. Repeated progress for one device keeps a single notification id. A status event cancels exactly that device's id. Two devices get distinct notifications. The logger fires only when there are at least two distinct unit ids.